The tutorial list adapter is nearly unreadable. It overrides RecyclerView adapter and view holder methods, drives the Glide thumbnail load, and calls the shared view helpers, all through single-letter names such as a, b, c, d, e and f. Neighbouring screens are moving to the readable RecyclerView, Glide and helper method names at the same time, so this adapter should match them. The adapter must keep behaving exactly as it does now: rate row, more-apps row, tutorial rows, the thumbnail loading and error states, click handling, and dismissing the rate row.

Right now the adapter extends RecyclerView.a<RecyclerView.x>. It overrides a(ViewGroup, int) to create holders, a() to count items, a(int) to pick a row type and a(x, int) to bind. Its three holders extend RecyclerView.x, and the tutorial holder reads its position through e(). Refreshing the list calls c(), and dismissing the rate row calls d(0). The thumbnail load is a chain of loadString, b, D, c and a on an anonymous com.bumptech.glide.f.a.b target, and that target overrides a, c, b and a again. Every visibility toggle goes through ViewUtils.a. None of this says what it does, and the overloads of a on one class make it easy to edit the wrong method.

The other screens in this batch are moving to the real names. TypeAdapter now overrides onCreateViewHolder, onBindViewHolder and getItemCount and calls notifyItemChanged. ContentFragment implements Toolbar.OnMenuItemClickListener and holds a Disposable. ImagesFragment uses FitCenter and DrawableTransitionOptions.withCrossFade. The new shared helper class in how.draw.direct.screens exposes setVisibility(View, int). If this file keeps its terse names, it is the one place that no longer lines up with the library surface, and its @Override annotations and ViewUtils calls probably stop resolving.

Each name maps to the standard one. The adapter and holder types become RecyclerView.Adapter and RecyclerView.ViewHolder. The four overrides become onCreateViewHolder, getItemCount, getItemViewType and onBindViewHolder. e() becomes getAdapterPosition(), and c() and d(0) become notifyDataSetChanged() and notifyItemRemoved(0). The Glide chain becomes load, withTransition(DrawableTransitionOptions.withCrossFade()), presetOptions, withListener(imageCache) and into, with an ImageViewTarget<Drawable>. That target overrides setResource, onLoadFailed, onLoadStarted and onResourceReady, takes a Transition, and reads its view through getView(). I could leave the short names and add comments instead, but the overrides have to match what the library declares. Renaming in place, without restructuring, keeps the change mechanical and easy to check against the sibling adapters. I still need to check that imageLoader's request type really offers load, presetOptions and withListener under those names, since that probably lives in the project's Glide wrapper.

Nothing about behaviour should move. getItemCount is still the tutorial count plus one for each enabled header, so 10 tutorials with both headers still gives 12. getItemViewType keeps the rate row first, then more-apps, then the tutorials. Clicks keep going through toTutorialIndex, so a clicked row maps to the tutorial it shows. The rate dismissal stays guarded by showRateHeader, so it only notifies the removal of position 0 once. In the thumbnail callbacks, each path still sets both errorIcon and progress: load start clears the image, shows progress and hides the error icon; failure shows the error icon; success hides both. A recycled holder therefore reflects only its latest load. An empty title still hides the name view with GONE.

The main risk in a rename like this is mapping one of the overloaded a or b methods to the wrong callback. Swapping onLoadStarted and onLoadFailed, for example, would compile and still break the progress indicator. So I am matching each callback by its parameters and by what its body does, not by its position in the file.

A test should pin down the item count for every combination of the two header flags and the view type at positions 0 and 1 in each case. It should check that a click on a tutorial row reports the tutorial at the header-adjusted index, and that dismissing the rate row notifies a single removal at position 0 and does nothing the second time. With a fake image loader, it should check that the start, failure and ready paths leave errorIcon and progress in the states described above.